The game's Sprite fields are being renamed to say what they actually hold. The old name `speed` holds an AI state, and `velocityX` holds the distance walked since a patrol last turned. NormalModeTest reads these fields reflectively by name, so it has to follow the new names or it will break. The test should keep checking the same behaviour: the level-16 boss settling into place, the walker's land/walk/idle cycle, and the cloud dropper's 222-px patrol.

NormalModeTest reads sprite fields by string. It uses `get("boss.speed")` to wait for the level-16 boss to leave value 12. It uses `monsterSprite(walker, "speed")` to wait for the walker to go from 0 to 1 and back to 0. It uses `monsterSprite(cloudDropper, "velocityX")` to get the pixels travelled since the cloud dropper turned. An inline comment already admits that `velocityX` really means "the px since the turn". In Sprite, `speed` becomes `aiState`, since the canvas's scripts switch on it. `velocityX` becomes `patrolDistance`, described as the pixels walked since the patrol last turned. Because the test looks these up reflectively, the compiler will not catch the stale names; the lookups would only fail at run time.

I only change the string keys. The awaited values stay the same: 12 for the boss, and 0, 1, 0 for the walker. So do the assertion that turnX equals cloudX − 222 and the walkX − 2·50 step check. The test's meaning therefore does not move. Resetting `aiState` to 12 in resetStats for kind 4 matches the boss wait.

I also drop the "velocityX:" prefix from the comment, because the new field name says it already. Other renamed Sprite fields, such as `hit` and `lockFrames`, probably do not appear in this test. I should still search the tests for any other reflective string that names an old field. A missed one would only surface when the test runs.